The comment above the payment-type loop in the cashier printout says a bad amount or count "ends the cashier printout at this section". It does not say where valid values come from, and it softens the fact that the exception goes uncaught. Maintainers should read an accurate description of both.

Inside the loop over printOutCashier.getPaymentTypes(), the code calls Double.parseDouble on paymentType.getAmount() and Integer.parseInt on the count. There is no try/catch around them, so a non-numeric string throws out of the printing path. The current comment says this just ends the printout at this section. That reads as if the failure were contained, which nothing here does. It also doesn't say what the strings are supposed to be, so a future editor could feed formatted or empty values in without knowing the contract.

I'm only rewording the comment. It will name the expected source, the cashier's SUM and COUNT per payment method, and it will say plainly that nothing here catches the exception. The note that later sections follow the same rule stays. I'm not wrapping the parses in error handling, because that changes printing behaviour and is a separate decision. The code is untouched, so there is nothing new to test.